The next-page click handler for topic cards won't build against the current topic model, because it reads the title, sub-items and icon as plain fields. It needs to compile and keep showing each card's title, sub-item count and icon as before.

The handler fills each visible card from a topic. It reads topic.subItems, topic.title and topic.iconRes directly. If there are sub-items, it appends the count in parentheses to the title. It also passes the title to letterIcon.f and sets the icon resource. The topic type is probably a Kotlin class whose title overrides Titled, like ListingItem's. Those properties are then reachable from Java only through getters, so the direct field reads don't resolve.

I'll switch the reads to getSubItems(), getTitle() and getIconRes(). The other way is to mark those properties @JvmField. That can't work for an overriding title, and it would spread Java concerns into the model. The same getTitle() fix goes into the listing binders. Behaviour stays the same: the count still shows only when subItems is non-empty. A test should check the card title for a topic with sub-items and for one without.